Two things are wrong in the SDK component's event handling. When a push event arrives, the message id in its data is lost: the handler ends up with no id, or an empty string, instead of the value sent under "message_id". Anything downstream that relies on that id cannot identify the message. Separately, the latex preview route should open the SDK's shared latex preview screen. Today it opens an older dedicated one. The goal is one consistent preview page, and the decoded latex must still be passed through.

In the push event branch of SlpSdkComponent, each field is read from the temp map with a null check that falls back to an empty string. For messageId, the check uses the key "message_id" but the value is read from "messageId". If the payload carries "message_id", the check passes and the code reads a key that probably isn't there. The cast of null then leaves messageId null, not the real id and not even the empty-string fallback. The fix is to read the same key the check uses, "message_id", to match how "content" and "extra_fields" are handled. A test should send a push event whose map has "message_id" and check that messageId equals it. Another case should leave the key out and check that messageId is "".

The latex route currently calls SlpSdkLatexPreviewActivity.start with the URL-decoded latex. I want it to use the common LatexPreviewActivity in the sdk view package. I build its intent with getIntent(context, decodedLatex, null) and start it through context.startActivity. The third argument is passed as null, which presumably means no extra option. What that parameter does, and whether null is fine for every caller, still needs a look. This drops the only use of the old activity in this file, so its import goes too. Whether the old class can be deleted or has other users needs checking elsewhere.

The context here may not be an Activity. I need to confirm that getIntent, or the old start helper it replaces, handles launching from a non-activity context in the same way. Otherwise the route could fail when called from a service-like context. The UnsupportedEncodingException handling around the decode stays as it is.